The remote screen's names describe the wrong things. The "pages per screen" count is really the size of a repeating group of pages. The helper, handler, delay and fragment names hide that they deal with the keyboard, the channel page and the about dialog. Rename them so that the page-cycling and keyboard logic read correctly, with no change in behaviour.

The page change listener takes the position modulo activity.pagesPerScreen. When the result equals that value minus one it calls openKeyboard, and otherwise it hides the keyboard. The count is 3, and the pager holds 300 groups of three pages. So pagesPerScreen really means pages per group, not pages visible at once. The activity is renaming that field to pagesPerGroup, along with pageCount to groupCount, scrollHandler and scrollDelay to inputHandler and keyboardDelay, and the helper, runnable and fragment classes. The listener reads the field directly, so it has to follow the rename or it will not compile.

The change is a pure rename. I keep the modulo logic and the "last page of each group" check exactly as they are, and I update the comment to use the new name. A simple test is enough. Position 5 should still open the keyboard. Positions such as 3 or 4 should hide it. The starting item, 450, should stay a multiple of the group size.